In the download loop of DownloadService, the variable that throttles progress messages is called `progress`, but it holds a timestamp. Readers easily confuse it with download progress (bytes received). Rename it so its meaning is clear, with no change in behaviour.

The read loop copies the response body into the file in 2 kB chunks and adds each chunk length to `total`. On each pass it reads `System.currentTimeMillis()` and compares it with a local named `progress`. When more than 1000 ms have passed, it updates that local and sends a DOWNLOAD_PROGRESS message through the handler. So `progress` really holds the time of the last emitted update. The name suggests a byte count or percentage, which is misleading right next to `total` and `max`, the real progress figures.

I rename it to `lastProgressTime` at its declaration, in the comparison and in the assignment. The logic stays as it is: the strict greater-than-1000 check and the `current` local. I could fold the timing into a helper, but a rename is the smallest fix for the readability problem and carries no risk. The local is used only inside this loop, so nothing else in the file needs to change. No new test is needed. Any existing check that progress messages arrive at most about once a second should still pass.